The dependency wiring for the singleton service bindings (database, Retrofit, the expense, wallet and PrideDex APIs, and the repositories built on them) runs on the project's own provider interface and null-check helper. It reaches the application context through a separate context-module field. The rest of the graph is moving onto the standard Dagger/Hilt runtime, including the component, its application-context dependency and the view-model factory. This service provider needs to match. It should be a normal Dagger provider, take its context from Hilt's application context module, and reject null provisions the way Dagger-provided bindings do.

Today ServiceProvider implements app.di.Provider2. For each id, get() returns one binding. For id 0 it reads factory.contextModule.context, checks it with ApplicationSetup.checkNotNull, and builds the Room AppDatabase with main-thread queries allowed. Ids 2, 5 and 9 create ExpenseApi, WalletApi and PrideDexApi from the Retrofit held in factory.provideRetrofit, and id 3 builds that Retrofit through RetrofitProvider.createRetrofit. All of them go through the same ApplicationSetup.checkNotNull. The trouble is that ServiceComponent is becoming a Hilt GeneratedComponent. Its dependencies field becomes an ApplicationContextModule and its provider fields become dagger.internal.Provider. A class that still implements Provider2 and reads a contextModule field won't fit that component.

I'll make ServiceProvider implement dagger.internal.Provider<Any?>, imported under the old local name Provider2 so the class header barely changes. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(factory.dependencies). This parallels the path ViewModelFactory takes for the application in its id 18 case, which goes through ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.dependencies), so both stay consistent. I could keep ApplicationSetup.checkNotNull and only swap the provider type. But then the same component would carry two kinds of null check. Preconditions.checkNotNullFromProvides is what Dagger-provided bindings use, and ViewModelFactory now uses it too. So every null check in this class will go through it.

The names ServiceProvider reads, provideRetrofit, provideWalletApi and providePrideDexApi, have to exist on ServiceComponent. So the component's fields for ids 3, 5 and 9 take those names, the field for id 2 becomes provideExpenseApi, and the rest keep their serviceProviderN names. The id-to-binding mapping does not change. Unknown ids still throw AssertionError. Ids 4, 6, 7, 10 and 11 still share the provideWalletApi binding. The null-check behaviour may differ slightly: the Dagger check throws a NullPointerException with its own message, and I still need to confirm whether callers depended on what ApplicationSetup.checkNotNull threw. The old ApplicationSetup and Provider2 types probably have other users, and I'll check those before deciding whether to remove them.

A test should build a ServiceComponent from an ApplicationContextModule and an AppModule, then call each provider. It should check that id 0 gives an AppDatabase built on the module's context. It should check that ids 2, 5 and 9 return API proxies created from the same Retrofit that id 3 produces. An unknown id should still throw AssertionError. If it is practical, the test should also check that a null provision fails through the Dagger precondition rather than returning null.